The Robolectric test bases for the shell, wallet and services screens each keep their own copies of the same per-test setup and helpers. That covers resetting the process-wide account-book DAOs, sync state and config, signing the member out afterwards, starting and following activities, reading text and visibility, and saving a backend member as logged in. The copies have drifted. Some suites also reset the map globals, others reset only part of the DAOs, and the login helper differs in name and return value. Every test should start from the same clean install and share one set of helpers.

Today AppTestCase only starts the backend once per class and offers a helper that runs the main looper until a condition holds. Everything else lives in the subclasses. ShellTestCase has a freshInstall that clears WacaiConfig, SyncManager and the five DAOs (AccountCategoryDao, AccountRecordDao, FixedRecordDao, SmsInfoRecordDao, MemberDao). It also has a signOut that clears UserInfoCommon, the start/follow/text/visible helpers, and a signIn. WalletTestCase repeats the same reset and signOut, plus member() and a login() that returns nothing. ServicesTestCase has its own freshInstall. It nulls PingAnServiceManager's services, nulls MyApplication.mBMapMan and geoPointList, and clears only AccountCategoryDao and MemberDao. So a services test can inherit account records, fixed records, SMS records or sync state left by an earlier test in the same process. A shell or wallet test can also inherit map globals.

The cause is plain duplication across sibling bases of one parent. All these states are process-wide singletons, and all the suites run under the same runner. The reset therefore belongs in the parent, and it should be the union of what each child reset. That means WacaiConfig, SyncManager, all five DAOs and the two MyApplication fields. Resetting a little more than a given suite strictly needs is harmless, because each of these only becomes meaningful once a test drives the app to populate it.

I could have kept the per-suite resets and just made them match. But that leaves three places to keep in step, which is how they drifted in the first place. A shared helper class with static methods is another option. Those methods still need JUnit's @Before and @After to fire, though, and inheritance gives that for free. So I move freshInstall and signOut into AppTestCase. I also move member(), a single login() that returns the member id, start() in both forms, follow(), text() and visible(). follow() keeps its checks: it asserts that an intent was started and that its component is the expected class, then builds the target from that intent.

One caveat concerns JUnit ordering. A subclass method with the same name as a superclass @Before overrides it, and the parent's version would then not run. So ServicesTestCase must rename its remaining hook. It becomes noServicesLoaded and only nulls PingAnServiceManager.INSTANCE.myPingAnServices. JUnit runs superclass @Before methods before subclass ones, so the full reset happens first. ShellTestCase and WalletTestCase drop their freshInstall and signOut entirely, along with the imports those needed. ShellTestCase keeps the click, type and dialog helpers. WalletTestCase keeps points and its service-launching helper, which already calls follow and now resolves it from the parent.

ShellTestCase's signIn helper probably overlaps with the shared login. Its callers likely need to switch to login, or use its returned member id where signIn returned one. Wallet callers that ignored the void result still compile. Tests that relied on each suite's old helper names still need a look across the test sources.

Nothing new needs a dedicated test. The pin is that the existing shell, wallet and services suites still pass when run together in one process, in any order. The case that would expose a leak is a services test that follows a test which wrote account records or sync state. That test should now see an empty account book and no signed-in member.